The start screen no longer builds against the libraries the app depends on. It asks for storage permission and re-asks in the permission callback through small helper wrappers for checking and requesting. It also shows its native ad through a view class whose name and package do not match what the ad library provides. Other screens use the same wrappers. I want this screen to check and request the write-external-storage permission through the standard Android support calls, and to show the ad through the library's actual view class. Behaviour should stay the same, so the project compiles again.

StartActivity checks WRITE_EXTERNAL_STORAGE in onCreate with PermissionChecker.checkPermission. In the permission callback, under request code 112, it checks again and re-requests through PermissionHelper.requestPermissions whenever the result is not PERMISSION_GRANTED. For the native ad it keeps a field typed NativeAdView and, the first time an ad loads, builds one from activityContext, nativeAd and true, then inserts it at index 0 of contentLayout. These names do not line up with what the project depends on, and the same wrapper calls appear in SplashActivity and AlbumFragment2. So this is one consistent mismatch, not a local slip.

The support library already has the exact calls I need. ContextCompat.checkSelfPermission takes a context and a permission string and returns the same PERMISSION_GRANTED or denied int, so the comparisons stay as they are. ActivityCompat.requestPermissions takes the activity, the permission array and the request code, which fits the existing call shape. I could instead write the two wrapper classes to forward to these calls. That would add an indirection nobody needs, and the other screens are being moved to ActivityCompat directly anyway, so I'll call the support APIs here too and import them. On the ad side, I'll change both the field type and the constructor call to AdChoicesView, keeping the same three arguments and the same addView at position 0. I'll still need to check that this constructor signature really exists in the ad library.

Request code 112 and the "ask again until granted" loop stay exactly as they are. The permission string and the order of setup in onCreate, where displayMetrics is created before setupAdContainer, also stay unchanged. I'm not changing how the ad is placed or when it is created, only the class it is built from.

Alongside this, SplashActivity and AlbumFragment2 move to ActivityCompat, and the AlbumJsonStore, IntSettingsStore and image-cache call sites are renamed to the real method names. Each of those needs compiling against the current dependencies. The first test is that the project compiles. After that, on a device with storage denied, the callback for 112 should re-request, and once the permission is granted it should stop. With an ad loaded, the ad view should appear at the top of its container.